The video player screen is very hard to read and change. It extends an activity base class with an unclear short name, and it drives the player, the media item, the HTTP settings and the dialogs through one-letter classes and methods. Several fields have names that do not say what they hold. Anyone touching playback, seeking or dialogs has to guess what each call does. The screen should read in terms of the standard AndroidX, Media3 and Glide APIs and descriptive project types, with field names that match their use. Playback behaviour must stay the same.

Right now VideoPlayerActivity extends `i_2` and keeps its player in a field of type `B_2`. Every player call is a bare letter. Playback start builds an `e_2` whose fields `j`, `k` and `n` hold 12000, 20000 and the user agent. It then goes through `o_2`, `p_2` and `l_2`, guards each step with `a_2.k(...)`, and assembles the media item from `I_2`, `J_2`, `v_2`, `y_2`, `A_2`, `C_2`, `x_2`, `Q.B_2`, `Q.D_2` and `G_2`. Dialogs go through `g` with `builder.a.f` for the message and `b`/`a`/`c` for the buttons and show. The only way to know that `h()` pauses, `i()` plays, `f()` reads the playing state, `z()` gives the position, `E()` the duration, `G()` the playback state and `O()` releases is to trace each call site. The cost is readability, and it invites mistakes.

I'll swap each of these for the readable name of what it is. That means AppCompatActivity, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show, Media3's Assertions.checkState and DefaultMediaSourceFactory, and Glide's placeholder. The project-level types become PlaybackEngine, PlayerBuilder, MediaSourceFactory, HttpConfig with connectTimeoutMs, readTimeoutMs, userAgent and setDefaultHeaders, and the media config builders. The player calls become pause, play, isPlaying, getCurrentPosition, getDuration, getPlaybackState, release, prepare, setPlayWhenReady, setPlaybackSpeed, setRepeatMode and setMediaItem, and the listener list becomes `listeners`. I could wrap the existing letters in helper methods instead. That would leave two vocabularies in the file, though. The other screens and the playback service are moving to these same names, so renaming in place keeps things consistent.

The values must stay exactly as they are: 12000 and 20000 ms, the same user agent, the Referer only for URLs without video_proxy.php, repeat mode from `useSavedSpeed`, the time-unset constant in the source config, and the 30000 ms progress save. There are two spots that need care. The seek in seekBy currently calls `k(5, newPos)`, and I'm reading the 5 as the seek command, so a plain seekTo(newPos) should be equivalent. That still needs a look. The episode list's layout manager is built with `1` as its argument. LinearLayoutManager's single-argument constructor takes a Context, so passing `this` is what it needs to be.

Some fields carry names that probably don't describe how the rest of the class uses them. I'm renaming initialPosition to lastTick, wasPlayingBeforeLock to pausedByUser, progressInitialized to detailsBuilt, screenWidthPx to categoryId and stateText to introText. The gesture fields become touchStartX/Y, volumePercent, userSeeking, seekStartPosition, seekTargetPosition and savedBrightness, and I'm adding startVolume with -1 as its default. These are public, so anything outside that reads them, most likely the gesture and seek-bar listeners, has to move along. I still need to check every reader before assuming the new meanings fit.

The helper classes this file uses are being renamed as well. PlayerUiRunnable becomes VideoPlayerTask and ResponseCallback becomes ResultHandler. CastManager.device becomes CastState.current, and its `name` becomes `label`. Those types have to exist under the new names for this file to compile. A few comments still mention `E()`, and they could be updated to say getDuration.

A test should start playback and check that the Referer header is present or absent depending on the URL. It should check that seekBy clamps between 0 and 500 ms below the duration. It should check that onDestroy saves progress before release, so the duration isn't sent as 0.0, and that the finished flag follows the ended state. The play/pause toggle should set its icon from isPlaying read after the toggle. The episode list should also show up with a working layout manager.